The namespace loader classes for brick.drawable and brick.core are full of casts that do nothing: results of RT.var and RT.keyword cast to the types they already have, symbols cast to AFn or IObj, fresh function objects cast to IFn before invoke, and Class.forName cast to Object. This noise makes the loaders hard to read and review, and it trips cast lints. I want these sources, including the extend-type function classes, free of casts that change nothing, with any imports that become unused dropped. Loading and behaviour must stay exactly as they are.

Today load and initConstants in this class do their job, but nearly every expression carries a cast to a type it already has. RT.var already returns a Var, RT.keyword a Keyword, and Symbol.intern a Symbol, which is already an AFn and an IObj. The drawable$fn__NN and drawable$loading__4784__auto__ objects are function objects, so wrapping each constructor call in an IFn cast before invoke adds nothing. The same holds for casting assertSameProtocolVar to IFn, since Var is already callable, and for casting Class.forName to Object. None of these casts affect behaviour. They only make a long, dense file harder to read.

The fix is to drop each cast that is a plain widening or identity conversion and keep every cast that narrows. The test I apply is whether the static type of the expression already fits its target. Where it does, the cast goes. Where it doesn't, the cast stays. So getRawRoot, which returns Object, still needs its IFn cast before invoke. rangesMeta and brickletMeta still need their IPersistentMap casts in setMeta, because those fields are declared as AFn. RT.map results stored into AFn fields such as rangesMeta, protocolMap, sigsMap, methodMap and drawSigMap keep their AFn casts, and drawMethodSigs keeps its ISeq cast.

The one place that needs care is withMeta on the draw symbol. Currently the symbol is cast to IObj and the map to IPersistentMap. Calling withMeta directly on the Symbol result and passing RT.map's IPersistentMap should resolve to the same method, so both casts can go. After that, nothing in the file refers to IObj, and that import should be removed. For drawSymbolWithMeta I'll leave the outer AFn cast as it is. I don't want to reason about the return type of withMeta more than I need to for a tidy-up.

I considered a broader rewrite, such as caching getRawRoot results in typed locals or collapsing the repeated RT.map and Symbol.intern construction in initConstants into shared helpers. That would change evaluation order and object identity in metadata, which is more risk than a readability pass should take on. So the structure stays the same: load still runs in-ns, the loading fn, the ranges metadata before bindRoot, the protocol setup, then the extend functions and the ->Bricklet binding, in the same order. initConstants keeps its try/catch with the same statements in the same order, including the Class.forName calls whose ClassNotFoundException the catch rethrows.

This cleanup belongs across the sibling classes too. The core loader has the same in-ns, loading and RT.var casts. Each drawable$fn__NN extend class, and its inner draw function, declares static final Var and Keyword fields initialised with redundant casts. Those get the same treatment, and their remaining getRawRoot casts to IFn stay. I should also check the other generated function classes I haven't touched yet for the same pattern, and check whether any of them leave an import unused once their casts are gone.

Since this is meant to change no behaviour, the check is that everything still compiles and loads as before. A test should load brick.drawable and confirm a few things. ranges is private and has arglists, line 4 and file "brick/drawable.clj" in its metadata. Drawable has the doc "Anything that can be drawn" and a draw signature with the expected arglists. ->Bricklet has its three arglists and line 71. Drawing a Color, a PImage, a vector, a seq and a fn still dispatches to the right extension. Loading brick.core should still bind -main with its & paths arglist.